When a lord ignores a demand of vassalage for two years, the wrong side goes to war. The demander should be the one who declares war on the silent lord, and take the prestige that comes with it. Otherwise ignoring a demand plays out backwards.

In `Man`, the branch that handles an unanswered act calls `declareWarAgainst` from `object0` on `object1`. The new test has Oda Nobunaga demand vassalage from a lord at peace, then age the demand eight seasons. It expects Nobunaga, the demander, to be at war. It also expects his prestige to go from its lowered value to 200, a fifth of the lord's 1000, while the lord keeps his 1000. That only fits if the demander is the one declaring. So `object1` is probably the demander and `object0` the demanded lord, and the roles in this call are swapped.

The fix is to have `object1` declare war on `object0`. I'd rather swap the call than touch the act's fields. Other code probably reads `object0` and `object1` in their current meaning, and that still needs a look. The test pins down three things after `updateActs`: war between the two, the demander's prestige, and the lord's prestige.